In the map screen, two things go wrong. On the third bottom-bar tab, if no filter chip is checked when data starts loading, the screen falls back to checking the first chip, but the loading indicator stays on and the screen still acts as if it is busy loading. Separately, tapping the "next" control to step through the item list can misbehave or crash when the list's adapter is not in the expected state. Both should behave cleanly: loading state cleared, and "next" reliably advancing or showing the last-item toast.

In the loading path for bottom-bar index 2, when chipGroup.getCheckedChipId() returns View.NO_ID, the code checks the first child chip and returns early. Checking the chip probably triggers its own load through a checked-change listener, but the early return leaves the current attempt's state behind: the progress indicator stays visible and isLoading stays true. If isLoading guards against starting a new load, that follow-up request may be dropped entirely. So before bailing out I call setLoadingVisible(false) and set isLoading = false. I do this before setChecked(true) so that any listener firing synchronously sees a clean state and can start its own load.

In the nextLayout click handler, all three tab branches compare findLastCompletelyVisibleItemPosition() against itemRecyclerView.getAdapter().getItemCount() - 1. getAdapter() can be null, which would throw. I switch to itemLayoutManager.getItemCount(), which returns 0 when there is no adapter and always matches the layout manager that reports the visible positions. I keep the three branches as they are and change only the comparison, to keep the change small.

Edge cases: with an empty list, getItemCount() - 1 is -1, and findLastCompletelyVisibleItemPosition() probably returns NO_POSITION (-1) too, so the last-item toast shows instead of a scroll to a bogus position. Tests should confirm that the spinner hides and a load still happens when no chip is checked on tab 2, that "next" with no adapter or an empty list does not crash, and that it shows the last-item toast at the end of the list.